Several names in the screen and view classes no longer describe what they do. The sound toggle is read through a method called isLocked and the music toggle through isShowing. The hooks that start and stop background music are called onActivated and onDeactivated. Layout is forced through invalidateLayout2, and the settings callback is named onInput. This makes the match screen and its siblings hard to read and easy to misuse. Please rename these so each name states its purpose, with no change in behaviour.

Right now MatchScreen.playSound returns early when getFontSettings().isLocked() is true, and that flag is really the sound-muted setting. PlayScreen flips the same flag when the sound button is clicked. isShowing plays the same role for music. onActivated and onDeactivated only call playBackgroundMusic and stopBackgroundMusic. BaseScreen picks between them with isLoadingUi, which probably checks whether the current view wants music. onInput receives the UpdateGate settings. invalidateLayout2 just sets layoutDirty. I want each name to say its purpose: isSoundMuted and isMusicMuted, playMusic and stopMusic, requestLayout, and onSettingsChanged. I am renaming and not wrapping the old names in aliases, because the old names are actively misleading and all callers are inside the project.

This is a refactor across the whole hierarchy. BaseScreen's abstract methods, ViewActor's overridable hooks and the isBlocking→hasMusic flag all move together. So do the popup helpers (getParent2, notifyModeChanged, notifyPadChanged) and hasFade. FontSettings itself and any other BaseScreen subclasses still need a look so nothing is left with an override that no longer overrides. Because @Override is used, the compiler catches misses. A test should check that a sound-muted setting suppresses playSound, and that the music buttons still show the correct texture. It should also check that music starts and stops as before when screens change or the game pauses.